When the pending requests member screen opens, its list should load fresh from the start and use the filters the user actually applied in the pending tabs. It should match the transactions screens, so a filtered view shows the right, current results.

In onCreateView, MemberFragment goes through RequestsViewModel.refresh$default. It passes false as the first argument and a trailing 1, whose exact effect on defaults is unclear. For filters it reads getFilters() from the PendingTabsViewModel of the pending graph entry. I think that flag decides whether the list starts over, so false probably lets a recreated view keep an old page state. getFilters() also looks like the wrong source compared with the applied filter result. I'll call refresh directly with true, this.sent, and the value of getFilterResultLive(). That drops the unclear default-mask route, so every argument is visible at the call site.

TransactionsFragment gets the same treatment. loadTransactions is called with true and getFilterResultLive(), so both screens behave alike. Edge cases stay the same. The filter value may be null and must still be accepted. backStackEntryLazy still throws if the pending graph isn't on the back stack. A test should check that creating the view calls refresh with true, the right sent flag, and the applied filter result, including when that result is null.